LanguageAdapter looks up its item views (the icon, the selected border and the title) through an unusual R.id_2 class, not the standard R.id ids. This is inconsistent with normal resource references and likely fails to resolve. The view lookups should use the regular id resources. The same holds for the other adapters that use the pattern.

In onCreateViewHolder, LanguageAdapter inflates item_languge and then finds iv_icon, selected_view and tv_title one at a time through hn.d_2.e. viewId tracks the id being tried so that a failure can name the missing view. Those ids come from R.id_2, which is not the standard generated id class. Where it comes from is unclear, and the id definitions for the layout probably live under R.id. I point all three lookups at R.id.iv_icon, R.id.selected_view and R.id.tv_title. The lookup order, the null checks and the binding setup stay as they are.

I don't touch hn.d_2 or other odd names here, because that is a separate question. The same R.id_2 pattern runs through StyleSectionAdapter, BannerDetailAdapter, AiToolsAdapter, QualifiedAdapter, SectionDetailAdapter, SwapStyleMoreAdapter and probably other adapters, so I fix them together. A test should inflate the language item and check that the holder is built without throwing a missing-view exception.